When the app's BSB configuration is incomplete, calling doBSBLogin on the login service crashes instead of quietly doing nothing. The login should simply be skipped in that case, the same way the user fetch already is, so apps in an incomplete or test setup keep running.

The constructor of BSBLoginService wraps the creation of BSB in a try and catches IncompleteConfigException, leaving mBSB null on purpose. The comment there says getBSBUser skips the fetch in that case. doBSBLogin, however, goes straight to mBSB.isLoggedIn() after logging, so with an incomplete config it dereferences null and throws. The cause is simply a missing guard on the login path.

The smallest consistent fix is an early return in doBSBLogin when mBSB is null, before touching isLoggedIn. That matches how the fetch is meant to behave, and it avoids something heavier such as rethrowing from the constructor, which would break callers that rely on construction succeeding. I also update the constructor comment so it names both doBSBLogin and getBSBUser as the places that skip work. A test should set up a config that makes BSB creation fail, probably through the app-mode preference, call doBSBLogin, and assert that it neither throws nor sends a user-generate request.